The news list adapter loads row images through short names like `i.x(...).q(...)` and `c_2` with single-letter option calls (`T`, `M`, `H`, `P`). Nobody can tell what each call does, and the same calls recur in several other adapters. I want these image loads written against Glide's readable public API, with unchanged on-screen behaviour: same placeholder, no animation, and the same crop per row type.

In `getView`, type 3 rows call `i.x(context).q(item.getLogo_attach())` to get a `c_2` builder. They then call `T` with `R.drawable.pic_loading`, chain `M().H()`, and finish with `q(holder.newsImage)`. Other rows with a logo make a similar chain, but they call `M().P()` before `T` instead of `M().H()` after it. The names are unclear, so I have to infer their meaning from how the calls are used and from the sibling adapters, which follow the same pattern. `i.x(context)` is the request-manager entry point and the first `q` is the load. `T` takes a drawable resource, so it is the placeholder. The `q` that takes an ImageView is the final into. `M` appears in every chain, so it is most likely dontAnimate, leaving `H` and `P` as centerCrop and fitCenter respectively. I'll write these as `Glide.with(context).load(...)` on a `DrawableRequestBuilder`, followed by `placeholder`, `dontAnimate`, `centerCrop` or `fitCenter`, and `into`.

I keep the call order and the split by type. Type 3 is center-cropped and the others are fit-centered, because swapping them would visibly change thumbnails. Rows without a logo still hide the view, which is unaffected. Only the imports change in that area. Other adapters such as CxsXjalNewsAdapter, YxcxsAdapter, HsysAdapter and EbranchNoTopicAdapter use the same chain and need the same translation so the project builds consistently. A test should confirm that type 3 requests use centerCrop and the others use fitCenter, each with the loading placeholder and no animation.